The member service passes the center identifier for online B-Card orders as a bare "ONLINE" string literal. That value should come from the project's shared constants, so the online center ID is defined in one place and cannot drift from other code that relies on it.

In MemberService, the B-Card call builds its request from PropBean.getBCardAreaCode(), the orderId passed twice, and then the hard-coded string "ONLINE" as the center ID. The literal is a magic value. If another part of the system expects the same center ID and someone edits one copy, the two fall out of step without any warning. I want to reference a named value in CommonConstant, which lives in the memberservice constant package, and import that class here. I am choosing the shared constants class over a private static field in this service because a value that other code also depends on should have one definition for the whole project.

The constant must hold exactly "ONLINE" so the request sent to the B-Card backend does not change. I still need to check whether CommonConstant already declares a suitable field or needs one added. A test should confirm the center ID in the outgoing request is still "ONLINE".